On the profit-share search screen, the reset action clears the transaction and share-profit date fields but leaves the SN and merchant name fields filled in. Reset should clear every search field. The date picker popup should also be anchored to a view that is reliably attached.

The reset case in the click handler calls setText("") on editTranDateEnd, editSProfitDateBegin, editSProfitDateEnd and, probably, the other date fields above them. It never touches editSn or editMerchantName. Those values stay behind after a reset. Since confirm sends empty fields as empty strings, the stale SN or merchant name is then sent as a live filter. The fix is to clear those two fields in the same reset case. That is simpler than any separate reset routine and keeps everything in one place.

The popup is shown with showAtLocation(dialogView, ...). dialogView is probably the popup's own inflated content, which has no window token yet when the popup is shown. Anchoring to editText, the field that opened the picker and is already in the activity's window, is more dependable. Gravity.CENTER with zero offsets keeps the popup centred, so the visible position should not change. A test should check that reset empties all fields, including SN and merchant name, and that the picker opens without a window-token error.